Several `AppUtils` and `LogUtils2` helpers carry names that do not say what they do, and the same operation is reached under different names in different places. Turning a class name into a `Class` is one example. The names should be made consistent and descriptive across the code base, so readers and future callers find one obvious entry point for each operation. Behaviour must not change.

In this parser the decrypted response text is logged through `LogUtils2.log`. The suspend-ad menu parsing turns each `AndroidClass` string into a class with `AppUtils.loadClass`, both for the top-level `OutMenuId` entry and for every item in `List`. Elsewhere the same conversion goes through `AppUtils.classNameToClass`, and `JsonResultDecode` logs through `LogUtils2.d` and decrypts with `getDecodeStr` where this file uses `decrypt`. So the helper names drift, and it is unclear whether they are the same operation. I am settling on `classForName` for the class lookup and `logDebug` for debug logging. I rename the helpers rather than add aliases, because aliases would leave the drift in place.

In this file the change is only at the call sites: one log call and two class lookups. The parsing logic, keys and setters stay as they are. Callers in `OfflineDBHelper`, `TrendDialog` and `AtySecondMenu` need the same renames. The `App` renames (`addRequest`, `getWindowWH`) and `decodeBitmapFile` belong to the same clean-up. I still need to check that no other file calls the old names. Behaviour for unknown or empty class names should be whatever the unified helper already does, probably returning null. A test should confirm that parsing a suspend response still fills in `AndroidClass` for the top entry and each list item.